The login screen's banner ad is built on an in-house wrapper (AdBannerView, AdRequest, AdSize under app.ads), while the other banner-carrying screens (account settings, publish console, staff list) are moving to the Google Mobile Ads SDK's banner types. The login banner should be shown and loaded through the same SDK, so every screen uses one consistent ad integration that is easier to maintain.

Right now LoginFragment holds an AdBannerView field, creates it from the activity in onCreateView, and in loadAd adds it to the RelativeLayout container aligned to the parent bottom. It builds the request with AdRequest.AdRequestBuilder() and build(), then calls loadAd on the view. The other fragments are switching to com.google.android.gms.ads.AdView, AdSize and AdRequest, with AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy. For login, the smallest consistent step is to change the imports to the gms package, type the field and constructor as AdView, and use AdRequest.Builder. The container lookup, layout rules and try/catch logging stay as they are. The wrapper's method names (loadAd) already match the SDK's, so few call sites move. Keeping the wrapper and repointing it at the SDK is another option, but the other screens use the SDK types directly, so I follow them.

Ad size and ad unit setup in loadAd are not part of this change, so I still need to check that they fit the SDK's AdView, and that any teardown calls the SDK's destroy like the other fragments do. The app.ads classes may become unused. A test should check that the login screen inflates without errors and that a banner view gets added to admob_login_view.